The group and VIP-group page tests check texts, checkbox states and network requests, but never check that each screen is actually usable: laid out, with its key controls visible and reachable. A page could render broken and still pass. Each of these tests should also confirm that the page it opens is usable before it interacts with it.

In VipGroupPagesTest, the profile-edit test opens GroupProfileFragment, types text into edit_view and clicks ctt_right straight away. The chat-reminder test asserts that rb_open is checked and then clicks rb_shield. Neither test looks at the screen as a whole. Elsewhere, the notice-list test measures and lays out its RecyclerView by hand at 720 by 1280, which shows there is no common way to get a page laid out and checked. I want one shared helper, PageTests.assertUsable, that takes the window's decor view. Calling it in every group page test is better than repeating ad hoc measure and layout code in each test, and that hand-rolled block can go.

The call goes after the screen is populated and before the action under test. Here that is after the text is set and after the initial radio state is asserted, so the check covers the real state a user would see. The helper probably needs to lay the view out itself, so the notice row can still be found by adapter position afterwards. Some sibling tests' data probably gains a second row so lists are checked with more than one item. What the helper exactly checks still needs a look as I write it.